Pagination in the seller collection screen can stall: when a page request comes back with no usable document, or with a non-numeric product count, the loading flag and the load-more spinner never reset. No further pages load and the spinner can stay visible. Any response should clear the loading state.

Right now the callback passed to setVolleyCallback clears loading only deep inside the branch that appends a page: after perPageProducts is incremented and productCatalogAdapter is updated. If getDocument returns null, or that branch is not reached, loading stays true. The scroll listener then never asks for another page, and loadMoreProgressBar is never hidden on that path. If "showingproducts" is missing or not a number, Integer.parseInt throws NumberFormatException before loading is reset. That probably escapes the callback entirely and also skips adding the items.

The fix is to clear loading and hide loadMoreProgressBar as the first thing the callback does, before parsing. Every response then ends the loading state, whatever its contents. I'll also wrap the parseInt in a try/catch so a bad count only skips the increment and the page's items still get added. The later loading = false becomes redundant, but it does no harm; I'll just update its comment. A test should return a null or bad document and a non-numeric "showingproducts", and check that loading is false, the spinner is gone, and a further scroll triggers the next request.